The overtime list screen misbehaves when loading fails or when the user comes back to it. With no network, the "network unavailable" toast appears but the loading dialog never goes away. If a fetch throws, the previous response can be shown again. Pull-to-load-more can crash when the list or adapter was never loaded. After returning to the screen, paging also carries over old state. The screen should recover cleanly in every one of these cases.

Today the handler only parses data when jsonString_overtime is non-null and then stops the dialog. The two worker runnables catch exceptions from GetJsongDate and GetJsongDate1 but leave jsonString_overtime untouched, so a failed request can re-render the previous response. In onResume the no-network branch shows a toast and never calls stopProgressDialog, so the dialog probably stays up. moreinfos calls workovertimelist.size() without a null check. The load-more callback calls workovertimeadapter.notifyDataSetChanged() unconditionally, so a screen whose first load failed can throw.

My plan is small and defensive, not a rework of the threading. Each catch block will reset jsonString_overtime to null so the handler skips getListData. The no-network branch in onResume will stop the dialog. Before refetching on resume, I'll reset newworkovertimelist to null and x to 0 so paging starts fresh rather than appending to an earlier accumulated list. The handler will clear flag after each load, because the load-more path sets flag=true, and that probably stops later refreshes. I'll guard moreinfos and the adapter notify against null. The business-travel list has the same structure, so it gets the same treatment, and the detail screens need similar size checks.

To test this, I'd turn off the network and confirm the dialog closes. I'd make the fetch throw and confirm no stale rows appear. I'd trigger load-more with no data and confirm there is no crash. I'd leave the screen and come back, then confirm paging starts from the first page and load-more still works.